When a fragment's loader dialog fails to show because of an IllegalStateException, it keeps retrying every 500 ms. If hideLoader is called in the meantime, the retries carry on anyway. The dialog can then appear after the work has finished and stay on screen. Once the loader is hidden, it should stay hidden, and no pending retry should bring it back.

Today showLoader in BaseFragment catches IllegalStateException from loaderDialog.show() and posts a Runnable through a new Handler with a 500 ms delay. That Runnable calls showLoader again unconditionally. hideLoader only dismisses loaderDialog if it exists and is showing, so it knows nothing about retries that are still queued. A hide that arrives between a failed show and its retry is simply lost: the retry succeeds later and the spinner sticks. I'll record intent in a boolean field. showLoader sets it to true, hideLoader sets it to false, and the posted Runnable calls showLoader only while the field is still true. I could keep the Handler and remove its callbacks in hideLoader instead, but a fresh Handler is created on each failure, so I'd have to store it. A flag is simpler and also covers a retry chain that has already been rescheduled several times.

Setting the flag before the getContext() null check is deliberate. A detached call still records intent, and a later hide cancels it. A test should force show() to throw, call hideLoader, advance the looper by 500 ms, and assert the dialog was never shown. A second test should confirm that without a hide the retry still shows the dialog.